The Appnext interstitial listener uses opaque parameter names such as paramAppnextInterstitialAd and paramString. A reader cannot tell that the string passed to adError is an error code. The parameters should get descriptive names so the listener reads clearly, with no change in behaviour.

AppnextInterstitialListener stores the AppnextInterstitialAd it is given in its final ad field. Its adError callback logs the failure with the string appended after "errorCode=", clears the loaded flag, and then carries on with the reset and notification steps. The generic names paramAppnextInterstitialAd and paramString are the only issue. They hide that the constructor argument is the ad itself and that the string is the error code the log line already calls it. I'm renaming them to ad and errorCode. The constructor still writes this.ad explicitly, so the parameter no longer reads as a different thing from the field it fills.

This is purely a rename. The log text, the order of setLoaded before reset, and the listener calls all stay exactly as they are. The same naming problem shows up in the video and native ad listeners and in NativeAdData.loadImage, so I'm renaming those in the same pass to keep them consistent. No test needs to change. Existing tests should still pass, and the adError log output should be byte-for-byte identical.